On a shop item's detail page, the comment list (at most three shown) must list comments newest first, and that order has to hold after the user posts a reply. When a new comment pushes the list past three, the oldest one should drop off, not a newer one. Users expect to see the latest discussion, and replying to someone should not reshuffle or hide recent comments.

The comment-list test in ShopJobsTest waits for three rows on WeShopDetailPageView's comment list. It checks "Lovely tea" in row 0 and then treats row 1 as anna's comment when it taps the menu to start a reply. It never says where "Second tin, as good as the first." sits, so the list can show the wrong order without the test noticing. With newest first, the order is "Lovely tea", then "Second tin…", then anna's, which is the oldest. So the reply has to start from row 2. The delete-button check belongs there as well, before replying, because anna's row is the one that must not offer delete.

I will pin the order down directly. Before the reply, row 1 must be "Second tin…". After posting "@anna: thank you", the new comment takes row 0 and the count stays at 3. "Second tin…" must then move to row 2, which shows that anna's comment, the oldest, is the one that fell off. The deletion at the end stays as it is. Whatever builds and trims the list on the page side probably needs checking. It should insert new comments at the front and trim from the end, rather than sorting again or dropping a fixed position.